The app's log facade in the `log` package is named `Logger2`, an unclear name with a leftover suffix that suggests a second or temporary version. It should be called `Logger` everywhere it is used. This makes logging calls read plainly and keeps the package's naming consistent.

The facade class `Logger2` holds a `TAG`, a static `enabled` flag and static methods such as `debug`, `info`, `warn`, `log` and `logTime`. Callers across the app import `log.Logger2` directly. In `UserCenterClickHandler`, `accept` uses it for the "permissions granted." and "permissions not granted." debug lines. I am renaming the class to `Logger` and keeping its body as it is. Every caller then needs only its import and its call sites updated. An alias or a thin wrapper would leave two names for the same thing, so a plain rename is cleaner.

The edits are mechanical. No behaviour changes: the tags, messages and the `enabled` gating stay the same. What remains is to make sure no reference to `Logger2` is left anywhere, including places that probably set `enabled` from the open_debug pref. I also need to check that no other `Logger` class in an imported package clashes with the new name. A compile of the whole project is the real test. Beyond that, a quick check should confirm that debug output still appears when logging is enabled.